Nothing tests what happens when a user taps a live-lesson row on a course's details page. Entry should be gated in a fixed order: a logged-out user is sent to login, an unenrolled user is told to enrol, a lesson that hasn't started or whose replay isn't ready shows the right toast, and an offline tap does nothing but warn. Only a lesson that passes every check should open the player, with the correct resource and student. This flow is easy to break without anyone noticing, so it needs a test.

LiveJobsTest already drives the course details screen through the `details(...)` and `tapRow(...)` helpers, and it uses `login` with or without a product id to choose between a logged-in user and an enrolled student. There is no test yet for the guards a live row goes through before VideoPlayActivity opens. I want one test that walks the gates in order on course 102's "第二章 直播课". First, logged out via LoginInOutHelper.onLoginOut, the tap must start LoginActivity. Then, logged in without enrolment, it must toast "请先报名". Enrolled, the not-yet-started row must toast "课程未开始", and the row whose replay isn't ready must toast "回放生成中，请耐心等待". The backend fixtures for those rows probably need a look so that each row really carries the state the test claims.

For the network gate I plan to null out the active network through the shadow ConnectivityManager, not add any hook to the app. I'll save the old NetworkInfo and put it back afterwards. Offline, the tap should toast R.string.str_no_net_prompts, and assertNull on nextStartedActivity should confirm nothing was launched. Back online, the good row should start the player with CourseRoundResourceId 10203 and StudentId equal to `studentId(102)`. Each assertion only checks the next started activity or the latest toast, so the order of steps matters.